When deleting all reminders from the bottom sheet, if one reminder fails to delete or cancel, the remaining reminders are never processed. They stay stored and their alarms still fire. Each reminder should be attempted independently, so one bad reminder doesn't block the rest.

The delete-all handler in TwoButtonWithMessageBottomSheetFragment loops over the ids from getListOfAllId. For each id it fetches the event ids with getEventId, calls deleteDataById, and cancels the reminder alarm and the notification alarm. The whole loop sits inside a single try/catch. Any exception, such as the cast of getEventId's result to ArrayList<String>? or the non-null assertion on pendingIntentForNotification, jumps out of the loop. Every later reminder is then left stored and scheduled, and the existing comment says as much.

I'll wrap the body of each iteration in its own try/catch that reports through CustomException.throwCustomException. The loop then moves on to the next id. I'll keep the outer catch for failures outside the loop, such as fetching the id list, and update its comment. One catch: if throwCustomException rethrows instead of just reporting, the loop would still stop, so that needs a look. A test should make one reminder in the middle fail and check that the reminders after it are deleted and their alarms cancelled.